When a replay is playing, the title bar's badge currently reads "REPLAY". We want replays to show no badge at all, so that only live streams carry a badge. The badge should collapse for replays just as it does when there is no badge type, and the replay fragment test should expect that.

Today `LiveBadgeView.setBadgeType` toggles two children. `fwPlayerCommonLive` is visible only for `BadgeType.Live`, and `fwPlayerCommonReplay` is visible only for `BadgeType.Replay`. So a replay gets the "REPLAY" text, and the fragment test asserts exactly that, checking that the texts under `R.id.live_badge` are `listOf("REPLAY")`. To drop it, I stop making the replay child visible, which leaves the Live check as the only toggle. I could instead map Replay to None at the call site, but changing the view keeps every caller consistent. The replay child probably stays hidden through the layout, and I should check that it starts as GONE there.

The test in `ReplayFragmentTest` then asserts that the badge's texts are an empty list. It keeps the other checks: the caption "Spring drop" is shown, `viewer_count` is GONE, and the seek bar shows position and duration. The `texts()` helper probably collects only visible text. If it does, the empty list confirms that the badge is hidden and not just blank.